The quick-search flows each hand off to the main activity through a different static entry point: refresh, show results, navigate to results, open results. Submitting a keyword, picking a suggestion, restoring a last search or applying filters should all reach the search screen the same way, with one consistent entry point.

In this presenter, once the search settings are written, the code calls AbstractMainActivity.refreshMainActivity with the fragment's activity. The editor action listener calls showSearchResults. The suggestion and last-search click listeners call navigateToResults. The filter action listener calls openSearchResults. That is four names for what is probably one intent: bring the main activity to the search tab with the new settings. I am consolidating all of them onto a single openSearch. The alternative is keeping refreshMainActivity and pointing the others at it, but its name suggests a generic reload rather than opening search. The ordering comment stays true because the call still runs after every setting is written.

Other things have to move along with this. The Subscription import comes from rx and no longer from subscriber. AdDao moves to the dao package. The sibling listeners switch trackCategory to resolveCategory and use subscribeOn/subscribe. The old static methods on AbstractMainActivity should be checked for remaining callers before they are removed. A test should check that each entry path lands on the search tab exactly once.